The injection binding classes in app.delivery are written against a bare `Injector` type and its `Injector.Factory`/`Injector.Builder` nested types, not Dagger's own Android injector API. We want these bindings, including the one for BookShiftConfirmationContainerFragment, to use Dagger's Android injection contracts, so that Dagger's Android support can resolve them.

Right now ContainerHost declares `provide` as returning `Injector.Factory<?>`. Its nested ContainerInjector extends `Injector<BookShiftConfirmationContainerFragment>`, and ContainerComponent extends `Injector.Factory` of the same fragment. The package has no import for `Injector`, so it probably resolves to a local type in app.delivery. That local type is not something Dagger's Android support knows about. The fix is to import `dagger.android.AndroidInjector` and swap each use for `AndroidInjector` and `AndroidInjector.Factory`. All class and interface names and the method signature stay as they are.

The same pattern repeats in many sibling binding classes, so I am changing them all together. A few of them, SideMenuV2FragmentSubcomponent and QrCodeInjector, use `Injector.Builder`. I am moving those to `AndroidInjector.Factory` as well rather than keeping a builder variant, so every binding has the same shape. After that I still need to check whether anything else refers to the old `Injector` type. A compile of the package is the main check, and ideally an injection test shows BookShiftConfirmationContainerFragment being injected through its factory.